The account-deletion confirmation screen cannot be built correctly today. Its view model binding sits in the wrong module and constructs it with a single session repository argument, which does not match what the view model takes. The deletion flow needs to work end to end. The user enters their password to request deletion, receives the confirmation codes, submits them, and once the server confirms the account is deleted, the app logs out. Until the view model is created with working collaborators, users cannot delete their account from the app.

Right now `CodeConfirmViewModel` is registered as provider 26 in the other large module. Its case 26 calls `new CodeConfirmViewModel(new SessionRepository(component.createCoreRepository()))`, and the comment there admits the view model really takes a Navigator, a PasswordRepository and an ErrorMapper. So the factory and the class disagree. I am also reshaping the view model itself. It takes over the password-confirm and logout work that `AccountDeletingViewModel` used to do, so the helpers `logout`, `PasswordConfirmConfigCoroutine` and `accountDeletingPasswordConfirmSuccess` now target it. It needs three things: a password step that sends the deletion request, a use case that checks the codes, and a `SessionManager` exposed as `logoutHandler` so logout can run after a successful check.

I am moving the binding into `ServiceModule` instead of patching it in place. This module already builds network-backed view models such as `ActiveSessionsViewModel` from `owner.component.networkApiImplProvider.get()`, and it can reach `AppComponent2.createSessionManager(component)`. The other module already builds view models from `owner.component.networkApiImplProvider.get()` too. So I add `provider26` next to the existing fields, construct it with index 26, and add case 26 building the view model from `PasswordRepository` and `CheckCodeTypesUseCase`, each wrapping `networkApiImplProvider.get()`, plus the session manager. The other module drops its field, its constructor line, its map entry and its case.

The map builder's count has to go from 23 to 24, because its comment says the count must match the number of `builder.put` calls. Index 26 must stay unused elsewhere in this module's switch. A test should resolve `CodeConfirmViewModel.class` from the binding map and check that a real instance comes back with all three collaborators. It should also check that the class is not still bound in the other module's map.